The audio playback class has several problems. Starting playback re-creates the track exactly when it is already set up and skips it when it isn't. Closing crashes if no track exists. The available-buffer figure mixes bytes with samples for 16-bit audio. A failed track write can corrupt the written-sample counters. The active flag is also read across threads without visibility guarantees. Playback should start and stop reliably.

Right now `initTrackAndStartPlaying` calls `initTrack()` only when `isInitialized()` is true. That is inverted: a healthy track gets rebuilt, and a missing or broken one is left alone. I want to initialize when `_track` is null or not initialized, and release any stale track before building a new one. `close()` calls `_track.release()` directly, which throws if the track was never made. Routing both paths through the existing `release()` helper gives one place to handle teardown. That helper probably already checks for null, but I should confirm it. `_isActive` is probably toggled from a different thread than the playback loop, so I'm making it volatile so the loop sees the change.

`getAvailableBuffer` subtracts `getBufferLevel()` from `getBufferSize()`. With 16-bit PCM the size looks like bytes while the level and write counts are shorts. I'll divide the size by 2 in that case. In the write loop, a negative error code from `write` currently gets added to `totalShortsWritten` and `pos` and subtracted from `length` before the check breaks out. Checking `n <= 0` first fixes that. Tests should cover three things: a close before init doesn't throw, an init runs only when needed, and a write error leaves `_writtenShorts` unchanged.